Our background tasks, such as LoadRankingsTask, extend a class with the unclear name org.a.b.a_2.a_3 and override a method called a(). They should be written against the AndroidAnnotations background executor's task type and its real entry point, so readers can see what runs and when.

LoadRankingsTask passes id, priority and tag to its superclass. Its a() override calls fragment.superOpenUserInfo() and sends any Throwable to the default uncaught handler. The superclass name org.a.b.a_2.a_3 says nothing about its role. It is probably the executor's Task class, and a() is probably its execute hook. I want to name both directly: extend org.androidannotations.api.BackgroundExecutor.Task and override execute(). The body and the constructor stay as they are.

Renaming only this file is not enough. The other task classes in the ui and login packages use the same base and the same a() override, and some files import a_3. All of them need the same change, or they won't compile, or their @Override won't match. I still need to confirm that the executor's Task constructor takes (String, int, String) in this order. A test should check that running the task calls superOpenUserInfo and that a thrown error still reaches the default handler.